In the sync block of RelatedTracker, a local variable named masterID actually holds the customer email, and a comment has to warn readers about that. This is misleading and invites a future mix-up between email and user id. The variable should be named for what it holds, with no behaviour change.

Right now, once talteLor is non-null and the master id from dataStoreManager is not empty, the code reads getCustomerEmailRunBlocking into a variable called masterID. It passes that to JalvoTo.setEmail, then sets the user id from getMasterIdRunBlocking and calls sync. The behaviour is correct. The only problem is the name: masterID suggests the wrong value, and the comment's first sentence exists only to say "despite its name". Someone skimming could easily pass it to setJalvoToUserId by mistake.

Renaming it to customerEmail makes the code explain itself. I can drop the "despite its name" sentence and keep the note that the master id is sent as the user id. I considered inlining the getter call, but a named local reads more clearly. Calls, their order and the guard condition stay the same, so nothing else needs to change. Any existing test should still show that setEmail gets the stored email and setJalvoToUserId gets the master id.